The in-app ad browser has three problems. Closing it can fail to detach the web view from the layout that actually holds it. When a newer browser finishes an older one, the older one's teardown clears the newer browser's registration. Downloads sent with a Content-Disposition header are saved under the whole header text instead of the filename it carries. All three should behave correctly.

When closing, the cleanup calls rootLayout.removeView(webView). The web view is probably not a direct child of rootLayout but sits inside webViewParent, so that call may leave it attached. Removing it from webViewParent detaches it from its real container. In onDestroy, any instance with openWebPage set calls AdWebView.setOpenWebPage(null). If a later browser has already registered itself and finished this one, this late teardown wipes the newer registration. I only clear it when AdWebView.openWebPage is this instance. An identity check is the simplest guard and needs no extra state.

For downloads, the current code takes everything after the last '/' or '\' of the raw header. A typical "attachment; filename=\"a.pdf\"" has neither, so the whole header becomes the file name. I look for "filename=" case-insensitively and take the text up to the next ';', with quotes stripped and trimmed. That keeps the existing basename step and the "."/".." rejection. A header with no filename= yields an empty string, which the existing length check already rejects, so the URL-derived name should stay. Tests should cover quoted, unquoted, uppercase and missing filename parameters, plus a path-like filename.